On the map view, the vertical scroll slider covers the wrong range. Its minimum and maximum do not match the negated y-axis, so the bounds come out inverted or misplaced. Vertical scrolling should span the visible data range plus padding, just like the horizontal slider does.

In this branch of the slider setup, `xSlider` runs from `xMin` minus padding to `xMax` plus padding, shifted by `movedBy`. The y-axis is stored negated for the slider, but `ySlider.setMin` uses `-yMinProperty` and `setMax` uses `-yMaxProperty`. Negating flips the order, so `-yMin` is the larger end. That means the lower bound is built from the upper end of the negated range, and the reverse for the upper bound. Whenever the y-range is wider than the padding, the minimum ends up above the maximum, and the slider misbehaves.

The fix is to swap which property feeds which bound. The minimum comes from `-yMax` minus padding and the maximum from `-yMin` plus padding. The padding term and the `movedBy.getY()` offset stay as they are. This mirrors the x logic, with the negation accounted for, and keeps the tick-unit setup untouched. The other branch of this conditional probably sets the sliders differently and still needs a look for the same inversion. A test should set, say, yMin below yMax, apply this branch, and assert that `ySlider` min is below its max and that the two bounds equal the negated extremes with the padding.